When I pick "my location" as one endpoint of a bus trip and the other endpoint already has text and a chosen place, the transfer search should just open. Today the click handler also reads the current location's id first and throws the value away.

In both branches of the click handler, for endpointIndex 0 and 1, the listener checks that the other endpoint's text is non-blank after trim and has a tag. It then calls AppDroid.getInstance().currentLocation.getPid() and discards the result before calling busActivity.openTransfer(). The getPid call does nothing useful. It only adds risk: if currentLocation is null, it throws before the transfer opens. It also ties this listener to an accessor on the shared location object. Other code is moving to LocationResult for currentLocation, so that accessor probably needs checking against the current type.

I could guard the call with a null check, but nothing uses the value, so I'll delete it in both branches and leave the conditions and openTransfer untouched. Whether openTransfer itself reads currentLocation still needs a look. A test should pin down that the transfer opens from either endpoint index when the other side is filled in and tagged. It should also pin down that the transfer does not open when that side is blank or has no tag.